The public fields on DevotionItem have misleading names. `kind` actually holds a drawable resource id for the card icon. `position` holds a string resource id for the card title. `standalone` decides whether the content text is laid out right-to-left. Readers of the card views and the tests keep misreading them. The fields should be renamed to say what they are, with no change in behaviour.

Today DevotionItem copies `favorite.kind` into `kind` and `favorite.position` into `position`. Both constructors do this. DevotionCard and VotdCard then pass `kind` to setImageResource and `position` to setText. VotdCard passes `standalone` to ViewUtils.setTextDirectionRtl. The feed-backed constructor takes `standalone` from `feed.standalone`, and the settings-backed constructor sets it to false. The field names describe neither the values nor how they are used, so DevotionCard's own comment has to explain that "kind is used as a drawable resource id". I will rename the fields on DevotionItem to `iconRes`, `titleRes` and `rtl`. I will leave FavoriteFeed and Feed alone for now, so the assignments still read from `favorite.kind`, `favorite.position` and `feed.standalone`. That keeps the change limited to the consumer-facing type.

Every reader has to follow the rename. That means DevotionCard's setData and its doc comment, VotdCard's setData and its doc comment, and FeedLoaderTest's assertion on the title resource. Other uses elsewhere in the project still need a search. The values must stay identical. The existing FeedLoaderTest check that `titleRes` resolves to the site_bible_gateway string pins this down only for the title, not for `iconRes` or `rtl`.